In the history list, the pin toggle on each row sits in a holder field called imgSync, although it has nothing to do with syncing. That misleads anyone reading the adapter or writing tests against it. The field should be named after what it does, pinning, and behaviour should not change.

HistoryViewHolder binds the view with id item_sync to a field named imgSync. HistoryAdapter2 attaches the kind-3 HistoryClickListener, which is the pin toggle, to that field. pinImage only shows the pinned state. HistoryTest taps row(h, ...).imgSync to pin rows, both in the single-pin case and in the loop over "low", "high", "pinned" and "edge" that checks the atOrder values. I'll rename the field to pinButton. Renaming the layout id item_sync as well would touch XML and possibly other references, so I'll keep the id and change only the Java field. While I'm in these files, I'll drop the unused fl_native_banner lookup, the unused NumberFormats.TAG local and its import, and the section-marker comments. I'll also give clearer local names: nameView and openClickListener.

The tests need the new field name at both tap sites. Their assertions stay the same. After pinning a, the order is p.pdf, a.pdf, b.pdf, a gets the ic_pin_circle2 icon, and isPin is stored. The stored atOrder is 10250 for low and 12000 for high. Those values check that the rename left the pin behaviour intact.